The export helpers in the settings screen have misleading names. The helper that exports blood sugar records is called `exportHeartRates`, the one that exports heart rate records is called `exportBloodPressures`, and the others are named `exportRecords` and `exportWeights`. Each one already calls the right exporter, but the names make the code hard to follow and invite wrong edits. The helpers should be named after the record type they export, and behaviour should not change.

The export switch in `SettingFragment` picks a repository stream by index. Case 0 uses `observeBpAll`, case 1 `observeBsAll`, case 2 `observeHrAll` and case 3 `observeBmiAll`. Each subscribes a private helper that passes the list on to `RecordExporter`. The pairing of stream to exporter is correct: bs goes to `exportBsRecords`, hr to `exportHrRecords`, and so on. The problem is only in the helper names. `exportHeartRates` exports blood sugar and `exportBloodPressures` exports heart rate, which is close to a swap. `exportRecords` and `exportWeights` are vague. Anyone reading the switch would think case 1 exports heart rates, and a well-meant "fix" could break a mapping that works today.

I am renaming the four helpers to `exportBpRecords`, `exportBsRecords`, `exportHrRecords` and `exportBmiRecords`. That matches the `RecordExporter` methods and the repository observers they sit between. I could instead swap the method bodies so the old names become true, but that pushes readers across two naming schemes. Matching the exporter's names keeps the chain readable from end to end. The helpers are private, so the only references are the four method references in this fragment's switch, and they change together. No behaviour changes: the same streams, schedulers and exporter calls remain. If there are tests, they should confirm that each index still triggers the exporter for its own record type, and especially that index 1 still produces blood sugar output and index 2 heart rate output.